CampaignManager and HttpResponse carry public accessors that nothing in the project calls. They are dead surface area. They make the classes look more capable than they are and invite outside code to depend on internal state. Strip the unused getters and setters so the public API holds only what the SDK actually uses.

In CampaignManager, the inner promotion holder exposes a synchronized getAll() that returns the live `all` list. The manager also has wasDisplayed(id), setBubbleWalkthrough(), getLauncher() and isLauncherDismissed(). As far as I can tell none of these has a caller. The same goes for HttpResponse's getUrl(), getStatus(), getHeaders() and getBody(). getAll() is the worst of them: it hands out the internal list itself, so a caller could read it unsynchronized once the lock is released. Deleting it is better than fixing it, because nothing needs it. The fields themselves stay, since other methods still use them: markDisplayed adds to `displayed`, onLauncherClosed sets `launcher` and `launcherDismissed`, and getBubbleWalkthrough returns `bubbleWalkthrough`.

Before I delete anything, I still need to search the whole project for references, including tests, reflection and any sample app. If test code uses these accessors for assertions, it has to change too. This is a pure removal with no change in behaviour. The check is a clean compile, and the existing tests around promotions and HTTP handling should pass as they are.